When an error message carries exactly two data strings, the error handler fails on an out-of-range array index and the reply comes back with error code 1. A two-string message should be handled normally, with the second error information simply absent.

Right now, in TfaErrorHandler, the branch guarded by dataStr.length >= 2 reads dataStr[0], dataStr[1] and dataStr[2]. The guard admits arrays of length two, so dataStr[2] throws ArrayIndexOutOfBoundsException in that case. The existing comment even says the reply then carries error code 1. The guard and the read disagree, and I think the guard states the real intent: two strings, the file name and the first error info, are the minimum.

I plan to read dataStr[2] only when the length is greater than 2, and use null otherwise. I prefer this to raising the guard to three, because that would silently drop valid two-string messages. I also need to update the comment to say the second error information is null. The additional-message loop starts at index 3, so it already does nothing for short arrays. Whatever later consumes errorInfo2 probably has to tolerate null, and I still need to check that. A test should send exactly two strings and assert that no error code 1 comes back. Another test should confirm that three or more strings still fill errorInfo2 and the additional messages.